The compiler now treats `findViewById` results as nullable, so view lookups that are dereferenced directly (in `SearchFakeViewHolder.bind` and similar places across the app) are flagged as unsafe calls. The build should pass again with no change to how any screen behaves.

In `bind`, `SearchFakeViewHolder` looks up `R.id.tv_search` twice, once to set the text and once to attach a 400 ms `DebouncingClickListener`. It looks up `R.id.cv_favorite` once for its listener. Each result is used directly. Probably the framework's `findViewById` now carries a nullability annotation, so Kotlin sees a nullable type instead of a platform type, and every direct dereference breaks. The same pattern runs through `ViewHolderFactory`, `FakeTrackingTaxiFragment`, `ShopRootActivity` and other places, so they need the same treatment.

I'll add a `!!` at each call site. These views are in the inflated layout, so a missing one is a programming error and should fail at once. A safe call (`?.`) would instead skip setting the text or listener without any sign. `requireViewById`, or a move to view binding, would be a larger change than needed. Behaviour stays the same: the lookups still happen on every bind, so a recycled holder gets fresh listeners. A test should bind the holder with its real layout and check three things. The text appears. A tap on `tv_search` passes the bound `FakeSearchButton` to `onItemClick`. A tap on `cv_favorite` sends a new `FavoritesButton`.